When a room manager kicks a member out of a live voice room, the confirm dialog only asks "are you sure?". There is no way to also keep that member from coming back, so disruptive users can rejoin right away. The kick-out confirmation should let the manager choose whether the removal is permanent, which puts the member on the room's blacklist. Separately, the other kick-out action in the member flow currently does nothing, because it looks for the wrong room view model. It should actually remove the user.

Today the kick-out handler in DialogPluginImpl finds the last LiveRoomViewModel2 registered under plugin.vmId and takes the room's numId. It then builds a generic CommonDialog with the notice title, the live_room_kick_out_confirm text formatted with the member's nickname, and a confirm button. On confirm it calls vm.kickUser(roomId, info.uid) and reports the action through RoomStatsReporter.reportSetOutRoom. A generic dialog can only say yes or no, so it has no way to carry a "forever" choice.

I plan to use a dedicated KickUserOutRoomDialog whose onClickConfirm callback receives a boolean saying whether the manager checked the permanent option. The confirm then calls vm.muteUser(roomId, info.uid, 1 when forever, otherwise 0), because that endpoint takes the duration flag the blacklist needs and kickUser does not. I'm keeping the stats report unchanged. The dialog now dismisses itself explicitly in the callback, since I can't count on the new dialog closing on confirm the way CommonDialog presumably did. I'll leave a short comment explaining that the check means the blacklist. The new dialog should probably still show who is being removed. Whether it needs the nickname passed in, the way the old content string was formatted, still needs a look.

The second handler, further down, also reads numId from LiveRoomViewModel2 but then calls kickUser on filterIsInstance<LiveRoomViewModel>(). If only the newer view model is registered for this vmId, that lookup returns null. The safe-call chain then silently skips the request while still reporting reportSetOutRoom, so the stats say the user was removed when nothing happened. Switching that lookup to LiveRoomViewModel2 makes it consistent with the roomId source.

Other parts need checking too. LiveRoomViewModel2.muteUser has to exist with a roomId, uid, and integer-flag signature, or I add it. KickUserOutRoomDialog needs its layout and checkbox strings. A test should pin down that an unchecked confirm calls muteUser with 0, a checked confirm calls it with 1, each calls reportSetOutRoom once, and the dialog is dismissed. It should also confirm that the second handler now reaches kickUser when only LiveRoomViewModel2 is registered.